The main-activity tests cover opening the sample event and its home buttons, and nothing more. Three behaviours that visitors depend on are never checked. The first is the bottom tab bar: a tab should open its module, and a "More" tab should list the remaining modules and open whichever one is picked. The second is the home-page adverts, which rotate and open their target when tapped. The third is the preferences tab, which switches the app to the language the event prefers. I want end-to-end tests for each of these, run against event data set up for the test, so regressions in them get caught.

The test class starts the shared stub backend in setUp, begins the app, and records the current event id. Its tests then open the event and look at the home fragment: which home-button view is used and what text is on screen. The sample event data probably has no tabs bar, no adverts and no language settings, so none of these features can be reached from the existing fixture.

I don't want to edit the shared fixture, because other tests rely on it. Each test instead gets its own variant of the sample event. A helper reads the default data.json for the current event id with Jackson and merges extra JSON into its "infos" node and into the top level. It writes the result into a temp directory laid out as events/<id>/data.json, starts a separate StubBackend on that directory, and points the "goomeo.api.url" system property at it. Writing JSON strings inside each test keeps the setup visible where it is used. An @After step has to stop that backend and call VisitTestEvent.startBackend() again, so the default backend is back for later tests. It only does this when a variant was started, so the existing tests behave as before.

For tabs, I find the tab by walking the view tree under getBottomNavigationView() for a TextView with matching text, rather than relying on menu item ids I don't control. The test clicks "Exhibitors", runs the services, and expects an LnsListFragment with current item 0. Then it clicks "More", expects a MoreFragment, and waits for listView_listMore to have an adapter with exactly two entries. Both "Speakers" and "Floor plans" must be on screen. Clicking the first entry should open an LnsListFragment whose settled screen contains "Speakers". The adapter loads asynchronously, so the count check goes inside StartApp.await with a timeout rather than being asserted straight away.

Adverts are harder. The two adverts use "colors:/" sources so no network image is needed. The click listener only appears once the image load has been delivered, and that delivery is delayed on the main looper. So I loop a bounded number of times, idling the main looper 250 ms and sleeping briefly each round, until the view has click listeners. After the first click I capture the next started intent. Then I advance the main clock by five seconds, matching the configured display time, click again, and capture a second intent. Replaying the two intents should show "Acme Robotics" and then "Blueberry Labs". That proves both that the advert rotated and that each one opens its own lns target.

For language, the event sets an empty "lang", "langs" of de and fr, and "plang" of fr, with a single Settings tab of type 6. Before the click the app resources must be in "en". After clicking Settings the locale must be "fr", and the next started activity must be GEPreferencesActivity. The ordering matters: the locale has to switch before the preferences screen opens.

Besides the new imports, this needs StubBackend.defaultDataDir() and start(File) to be usable from tests; the tracking test uses them the same way. GEMainActivity must also expose getBottomNavigationView() and getCurrentItem() to tests, which still needs a look. The bounded waits matter so that a regression makes a test fail instead of hang.